In multiplayer, a slow curse picked up while a speed boost is active does not last: when the boost runs out, the player snaps back to default speed even though the curse is still running. Picking up a shield also tells peers the player is at default speed, even while a boost is active. Peers should see the speed the player actually has.

In Player's update, the expiry of speedT always sets speed to SPEED_DEFAULT and sends message 47 with SPEED_DEFAULT. It ignores curseSpeedT, so an earlier boost that ends mid-curse wipes out the curse. Both timers can run at once, so the boost expiry should restore the default speed only when no slow curse is left, and still hide the speed icon. The SHIELD case clears the curse timers but sends SPEED_DEFAULT to peers whatever the local speed is. Sending the current speed, cast to int, keeps a live boost in sync. The shared SHOW_POISON icon has the same flaw: any one curse ending hides it while another curse still runs, so each curse's expiry should check the other two timers.

The test goes in the existing multiplayer scenario. It takes a boost, then a slow curse one second later, and advances far enough for the boost to lapse while the curse holds. Then it asserts SPEED_CURSED. It then takes a fresh boost and a shield, and verifies that message 47 with SPEED_BOOST reached the pvp mock exactly three times. The third one proves the shield no longer resets peers to default speed.